The fragments and activities pass bare numeric color literals such as 0, 0x0, 0xffffffff and 0xffcccccc to color setters. These are hard to read and easy to mistype. They should use named Android color constants instead, with the same on-screen result, so the intent is obvious when reading the code.

In VPMineCreateFragment, the inner ListView from getRefreshableView gets setCacheColorHint(0). Zero here means a fully transparent color, so the list draws no cache color while scrolling. A reader has to know that convention to see why it is there. The same pattern runs through sibling fragments and EditInfosActivity: 0x0 for transparent backgrounds, 0xffffffff for white text, 0xffcccccc for circle borders. Color.TRANSPARENT, Color.WHITE and Color.LTGRAY have exactly those values, so swapping them in changes no behavior. It only requires importing android.graphics.Color in each file.

I could add project-level color constants or resources. But the framework already names these values, and switching to resources would mean changing the call sites to resolve them. Custom colors with no framework name would need a different approach. A test cannot tell the versions apart at runtime. At most, a check could confirm the list's cache color hint is still transparent.